The drawer start-up test only checks that the records adapter reports three items. It never confirms that three rows actually appear in the RecyclerView. A layout or binding regression could leave the list empty on screen and the test would still pass. The test should verify that three rows are rendered.

Right now the test builds `DrawerActivity` through Robolectric's `setup()` and checks that the action bar title is "3 Records". It then asserts that `rows.getAdapter().getItemCount()` is 3. That only tests the adapter's data. It does not show that the RecyclerView laid out any child views. I want to assert on `rows.getChildCount()` instead, which counts the row views actually attached to the list.

RecyclerView probably does its layout work through messages posted to the main looper. Depending on the Robolectric looper mode, those messages may not have run when `setup()` returns. So I first drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and only then count the children. One caveat is that the child count reflects only rows that fit in the viewport. Three rows should easily fit, but a larger fixture would make this assertion fragile. The title assertion stays as it is.